The form tests reach into EnrollmentFormTest for two generic helpers: one that picks a combo-box item by its shown text, and one that runs a query against the stored data. Shared test support should live with the other GUI helpers so that no test class depends on another.

In the faculty form test, the save check runs two queries through EnrollmentFormTest.stored, one on Faculty and one on PersonalEducation. The enter helper picks the department through EnrollmentFormTest.choose. The admission, course and subject tests do the same. So every form test has a compile-time dependency on the enrollment test class. Helpers that sit there as static package-level methods are awkward to reuse and easy to break when that test changes.

I am moving choose and stored into support.Gui, next to click, field and run, and pointing every caller there. Making them public statics on Gui keeps call sites short and matches how the other helpers are used. EnrollmentFormTest then drops its own copies, along with the EntityManager, JList and WSPersistenceEntityManager imports. Behaviour should stay identical, including the text-contains match on department + " - ". The existing assertions serve as the test, so they must still pass unchanged.